Several parameters and locals in the plugin have terse or unclear names that make the code harder to read. Examples are `str` for the command label, `amm` for the give amount, `p` and `atapi` for constructor arguments, `obj` for a config value, and `s` and `guis` for menu titles. We want them renamed to names that say what they hold. Behaviour must not change at all. Messages, parsing, validation and config reads should all work exactly as they do now. This is a readability cleanup only.

In the item tag command's `onCommand`, the label parameter is called `str`. The give branch parses `args[2]` into a local `amm`. It rejects non-integers and values below 1 with the "give-command.not-a-number" message, sets that count on the shared tag stack, and uses it to fill `{amount}` in both the sender and receiver messages. The name `amm` is probably a typo-like abbreviation of "amount". It reads poorly next to the `{amount}` placeholder it feeds, so I rename it to `amount` everywhere it appears: the declaration, the parse, the `< 1` check, `setAmount`, and both `String.valueOf` calls. `str` becomes `label`, which matches what Bukkit passes in that slot. I leave `reciever` and the message keys spelled as they are, because the keys are config-facing and the placeholder `{reciever}` has to keep matching existing message text.

The same kind of cleanup applies elsewhere. In `GuiListener`, `changeStatus` takes `status` instead of `msg`, and `isGuiTitle` takes `title` and `menuTitles` instead of `s` and `guis`. The `TagApi` constructor takes `plugin` instead of `p`. That one needs care: the constructor also assigns a field named `plugin`, so the assignment must read `this.plugin = plugin`, and the config reads now resolve to the parameter, which is the same object. `setConfigValue` takes `value` instead of `obj`. The `GUIAPI` constructor takes `itemApi` instead of `atapi`, again assigned via `this.itemApi`.

None of this should change behaviour, so the main risk is a missed reference or a shadowing mistake. A test should pin down that giving "0", a negative number or a non-number still sends the not-a-number message. It should also check that a valid amount still reaches the receiver and appears in both messages, and that menu title matching and config saving behave as before.